Two problems in the main window. After a directory loads, the starting RA widgets are enabled even when RA labels are not the selected label type. Processing a directory that holds no .txt FFT files should stop cleanly with the error message, not run the processing steps. Both should be fixed.

When a directory loads, the code turns on the row/column label buttons, the starting RA widgets and the processing widgets, all unconditionally. The label-type radio listeners probably enable the starting RA widgets only when raRadioButton is selected. So with another label type chosen, the RA fields come up enabled. They should follow the same rule, so I pass raRadioButton.isSelected() to setStartingRaWidgetsEnabled rather than true.

In the done handler, the chain starting with getFFTsInfo runs even when the listing found no .txt files, so there is nothing to read. I put a getNumFFTFiles() > 0 check at the front of the short-circuit chain so an empty directory drops straight into the existing failure branch and shows the error message. The restore block re-enables doneButton on success and on failure, and that stays as it is. A test could load an empty directory and check that processing reports failure. In the cruncher, getFFTsInfo returns false when the first file's timestamp line is empty, and a later empty timestamp line now makes loadRawData fail.